In the downloading list, a row that is recycled for another download stops getting progress and state updates. Its old download may even keep writing into the reused row. Each visible row should show the live state of the download it currently displays.

Today prepareData in the adapter's ViewHolder registers a fresh anonymous DownLoadObserver under bean.id on every bind. The manager keeps only the first observer per id and ignores any later one until RemoveObserver clears them all. When a list row is reused for a different bean, the old observer for the previous id still points at this holder's views. So that download's callbacks write into a row that now shows something else. Meanwhile a rebound row for an id that already has an observer gets nothing new registered.

The manager is changing so the last registration for an id wins and a single observer can be dropped with unregisterObserver. In the holder I keep the observer in a field. Before registering the new one, I unregister the observer from the previous bind, so only the holder's latest bind writes to its views. On the first bind the field is null. Removing null from the map's values should be a no-op, but that still needs a check. A test should bind one holder to two ids in turn and confirm that updates for the first id no longer touch the views.